The buyer list shows stale customers. When a list screen is opened again after customers are added, edited or deleted, it can show the old cached pages instead of current data. Each list screen should load the buyer list afresh for the current search query.

Right now customerPagingData in CustomerListViewModel follows searchQuery with flatMapLatest into customerDetailRepo.getCustomerList2, maps each item to CustomerDetailResponseModel, and then calls cachedIn(viewModelScope). That cache lives as long as the ViewModel. If the ViewModel outlives a list screen, which is probably the case when it is shared across screens, a returning screen collects the already-cached PagingData rather than starting a new load. So changes made elsewhere, such as after deleteCustomerResponse, do not show up.

I could keep the cache and make every caller trigger refresh() on the adapter, but that scatters the fix across screens. Instead I drop cachedIn so that each collector gets its own fresh pager from the repository. The cost is that a configuration change or a second collector reloads from the network, and that is acceptable here. Screens that need to survive rotation may need their own caching, which is still to be checked. A test should check that collecting customerPagingData twice calls getCustomerList2 again, and that a new searchQuery still switches to a new list.